Sensor units are set from the connectors with bare numbers such as 1, 7 and 9, for example `updateUnitFromBox(1, "°F")`. The reader has to guess that 1 means temperature, 7 rain and 9 wind. These numbers repeat across the Netatmo, eedomus, ZiBase, HC2 and Vera connectors. A wrong digit would quietly put a unit label on the wrong value, and nothing in the code would show it. Each call should instead name the data type it targets, in the same terms the graph dimensions already use. Which units are set, and their labels, must not change.

In this Netatmo connector, every device is built the same way. The code adds `GraphDimension`s keyed by `Unit.DATA_TYPE_TEMPERATURE`, `Unit.DATA_TYPE_HYGROMETRY`, `Unit.DATA_TYPE_RAIN` or `Unit.DATA_TYPE_WIND`. Then it relabels a unit with `updateUnitFromBox` using a raw integer. The indoor temperature/hygrometry devices and the NAModule1 and NAModule4 outdoor modules call `updateUnitFromBox(1, "°F")` when `ntFahrenheit` is set. The rain module always calls `updateUnitFromBox(7, "mm/h")`. The NAModule2 wind module uses 9, with "mph" or "km/h" depending on `ntFahrenheit`. So the same data type is written as a named constant on one line and as a magic number on the next.

The root problem is that `updateUnitFromBox` takes a data-type identifier, but callers pass literals. The thermostat connector's old comment shows this most clearly: it talks about "value index 20" sitting beside "index 1". That is how the numbers have to be explained when they have no names. The numbers line up with the device kinds in other connectors too: 4 for hygrometry, 6 for pressure, 15 for UV, 13 for luminosity, 3 for electricity, and 11 for the HC2 generic sensor. This strongly suggests they are the `Unit.DATA_TYPE_*` values.

I will swap each literal for the matching `Unit.DATA_TYPE_*` constant, the same family the `GraphDimension` calls already use. I considered adding per-type helpers such as a setTemperatureUnit method. I rejected that because it would widen the sensor API for no gain. Keeping the integer signature and naming the argument fixes readability and nothing else. It only counts as a pure refactor if each constant holds exactly the number it replaces. I still need to check in `Unit` that TEMPERATURE is 1, RAIN is 7 and WIND is 9, and do the same for every other type I touch. If any of them differs, the call would silently target a different unit slot.

The other connectors get the same treatment: eedomus, ZiBase, HC2, Vera and NetatmoTherm. The thermostat also uses 20 in `addUnit`, so that call needs a setpoint-temperature constant. HC2's 11 needs a name for the unknown/generic type. If `Unit` does not already define constants for 20 and 11, I will add them with those exact values. A project-wide search for `updateUnitFromBox(` and `addUnit(` followed by a digit should find any calls I missed. Behaviour must stay the same. The Netatmo comments about temperatures going through `convertTemperature` and wind through `convertSpeed` remain accurate. Rain still keeps "mm/h" whatever the Fahrenheit setting.

A test should pin the values. It should assert that `Unit.DATA_TYPE_TEMPERATURE == 1`, `DATA_TYPE_RAIN == 7` and `DATA_TYPE_WIND == 9`, plus the other replaced values (4, 6, 15, 13, 3, 20, 11). That stops a later renumbering from silently moving labels. A Netatmo-level check would also help. With `ntFahrenheit` true, a temperature module should report "°F" for temperature and a wind module "mph". With it false, wind should report "km/h", and rain should report "mm/h" in both cases.